Several story cards, view holders and custom views expose view lookups as non-null properties such as headlineView, imageView and iconView, but the raw lookup result can be null. We want these properties to keep their non-null types, build cleanly, and fail right at the lookup when the layout lacks the view. Lookups that are already optional should keep returning null.

In HeroStoryCard, the headlineView, imageView and iconView getters return findViewById(...) straight into non-null AppCompat types. reImageView, metaView and the category-badge getters are declared nullable, so a missing view simply gives null there. Probably findViewById is now seen as nullable, or is about to be. If so, these returns either stop compiling or only fail somewhere less clear. The same pattern repeats in BasicStoryViewHolder, BasicStoryHolder, FeaturedStoryViewHolder, FeaturedStoryHolder, ArticleSectionTitleViewHolder, AdCard and BulletItemView, so the fix has to cover all of them together.

I will assert non-null with !! on only the lookups that feed non-null types. Making those properties nullable would ripple into the overridden contracts in the base classes and into every caller. requireViewById would add an API-level question I don't want here. The nullable getters stay as they are, and the existing view!! cast also stays.

A test should check two things. A layout containing heroStory_heading, heroStory_image and heroStory_videoIcon returns those views. A layout missing one of them throws when the property is read.